The top-up types screen still talks to the store through the old presentation-package news and intent types. The feature's store contract has moved to a new shape, so the screen no longer lines up with it. The screen needs to use the current contract while behaving exactly as before. Tapping a payment type must still tell the store which type was picked, and the instruction navigation event must still open the instruction screen. All other navigation events should keep being ignored here.

Right now the fragment's handleNews and its static dispatchNews helper take a TopUpCalsavoNews. When the news is an OpenInstruction, the fragment navigates with TopUpCalsavoTypesActions.Companion.instructionDirections() and ignores everything else. onTypeClick sends new TopUpCalsavoStore.Intent.SelectType(type) to the store. The feature contract now lives under the topup package. Navigation output is TopUpCalsavoNavigation, and inputs are nested in TopUpCalsavoEvent.Intent with click-oriented names, so the selection intent becomes TypeClicked. The fragment has to follow that or it stops compiling against the store.

I'm going to switch the imports and types directly instead of adding a mapping shim between the old news and intent types and the new ones. The methods fragment is being moved the same way, and a shim would only keep the dead names alive. I'll keep the instanceof check on OpenInstruction rather than copy the methods fragment's Intrinsics.areEqual against INSTANCE, since the behaviour is the same. The function-reference adapter, TopUpCalsavoTypesFragment$HandleNewsAdapter, casts its argument to the news type and forwards it to dispatchNews. Its cast and parameter type have to change together with dispatchNews, otherwise the adapter's call into dispatchNews will not compile.

The edge case is a navigation value this screen doesn't own, such as OpenSelectType. It should still be dropped silently here and not navigate. A test should check three things. Tapping a type sends TypeClicked carrying the same TopUpPaymentInfo. OpenInstruction triggers the instruction navigation. Any other navigation value produces no navigation.